The mail engine takes its primary and secondary mail servers as plain names and hands each whole string to JavaMail as the SMTP host. A server that listens on a port other than the SMTP default therefore can't be configured: a value like "mailhost:2525" is looked up as a host name and sending fails. Administrators should be able to write either host or host:port for both servers, with port 25 still used when no port is given.

Today init builds two Properties objects by hand, one per server, and each sets only "mail.smtp.host" to the configured string and "mail.debug" to "false" before calling Session.getInstance. Nothing ever sets "mail.smtp.port", so JavaMail always connects on its default port, and any port written into the setting becomes part of the host name. I'll move the property building into one private static helper used for both the primary and the secondary session, so the two can't drift apart. It splits at the last colon: the part before it becomes the host and the part after it goes into "mail.smtp.port". With no colon, the port property is left unset and JavaMail's default of 25 applies. Keeping host and port in one setting avoids adding new configuration keys just for the port.

For edge cases: I only split when the colon is past index 0, so a value that begins with a colon stays whole as the host. A trailing colon would give an empty port string, and a bare IPv6 literal would be split at its last colon; both still need a look. A null server still throws NullPointerException, now from lastIndexOf rather than from Properties.put, so the existing comment that both servers must be configured still holds. Tests should check that a plain host sets only the host, that host:port sets both host and port, and that the secondary session is built the same way.